When I open another user's profile, no follow button appears, so I cannot follow them or see whether we already follow each other. The button should show up on other users' profiles in whatever state the server reports: I follow them, they follow me, or neither. It should stay hidden on my own profile and when I am browsing as a guest.

Right now checkFollowState(userId) has an empty body, so whatever calls it gets nothing back and the follow button never appears. The fix is to ask the server. First I get the current user id from profileManager. If it is null or empty (a guest) or equals userId (my own profile), I return early, which leaves the button hidden. Otherwise I call Common.getProfileServices().checkFollowState(userId). I will probably need to add or confirm that call on the service interface returning Call<ResponseBody>. I read the raw body as a JSONObject instead of defining a model class, because I only need two booleans, "ifollowuser" and "userfollowme". I map them onto the existing FollowState values and pass the result to updateFollowButtonState. If "ifollowuser" is true it wins, then USER_FOLLOW_ME, then NO_ONE_FOLLOW.

For edge cases, the fragment may be detached by the time the response arrives, so I check isAdded() before touching views. A malformed body or a missing key throws from the JSON parsing. I catch that and log it with LogUtil.logError, and the button stays hidden rather than the app crashing. A network failure is only logged at debug level. A test should check the three mapped states and check that the button stays hidden for a guest and on one's own profile.